In the pre-budget list screen, a category can be deleted even though expenses in other months still use it. The delete check only looks at the shown range. Deleting should be refused whenever any expense, in any month, still uses the category, so past records are not orphaned.

Right now, choosing delete (item 2) in PreView's context menu checks `preListOut.get(nowitem)`. That value is the category's total for the range currently on screen. If it is 0, the category is deleted. So a category with spending only in another month passes the check, and its `kind_table` row disappears even though that expense still refers to it. The fix is to compute the total over all dates. I'll call `getOut` with the row's `preListID` and a range from "0000/01/01" to "9999/12/31", and keep the existing toast and no-op path when that total is not 0. I'm reusing `getOut` rather than writing a separate count query so the guard stays in the same terms as the existing check. I'll update the comment to match.

The test should insert an expense for category 2 far in the past, around 13 months back. Then it opens edit mode and picks delete on that row. It should assert that the `pre_delete1` toast appears and that `kind_table` still has `_id=2`.